The game screens are littered with fully qualified names written inline, such as androidx.compose.ui.text.TextStyle and kotlin.random.Random. In the Plinko bet-input style and the ball's row-by-row random walk, these long qualifiers make the code hard to scan and clash with the short names used elsewhere in the file. Tidy this file, matching the same cleanup in the other game screens, so types are referred to by their simple names. Gameplay, styling and the randomness of the ball path must stay exactly as they are.

In PlinkoGame the bet field's textStyle is built with androidx.compose.ui.text.TextStyle spelled out in full. The drop logic calls kotlin.random.Random.nextInt(0, slots.size) for targetIndex, then kotlin.random.Random.nextFloat() against the pull thresholds and kotlin.random.Random.nextBoolean() for the coin-flip branch. These are correct, but they sit next to short names like FontWeight and TextAlign that come from the import block, so the file reads inconsistently. The same pattern is being cleaned up in the other game files, Size in the runner and Locale, OutlinedTextField and KeyboardOptions in the candy game, so I keep to one approach across all of them.

I import TextStyle beside the other androidx.compose.ui.text imports and use the simple name. For Random I switch the call sites to Random.nextInt, Random.nextFloat and Random.nextBoolean without adding an import, which is only correct if kotlin.random.Random already resolves here. I still need to look at the imports to confirm it is present. I also need to check that nothing brings in java.util.Random, because that has no companion-style nextInt(from, until) and would make the unqualified calls mean something else or fail to compile. A typealias or fully qualified reference would also work, but a plain import is what the neighbouring files use and matches the style of the existing block.

This is a pure rename at the source level, so behaviour should be identical. The pull values (0.35f, 0.25f, 0.5f), the bounds checks against slots.size and currX, and the starting pathX entry all stay untouched. A build is the main check. A seeded test of the path generator, if one exists, should produce the same pathX sequence before and after, which pins down that the same RNG is still in use.